The device detail test for unbinding a bound MPOS terminal checks the unbind flow and the rate text, but not that the rate can be edited. A bound terminal's rate must stay editable. Without this check, losing the edit control would go unnoticed.

The unbindsDevice test opens DeviceDetailActivity for "JLM00000004" with type "mympos", status "1" and a fourth argument of 1. It waits for tv_unbound to be visible, checks that tv_service_charge reads "费率:0.60%", and then drives the confirm dialog. Nothing asserts anything about tv_compile, the control that edits the rate. The neighbouring test checks an edit intent whose actType is "mypos", so rate editing is part of this screen, but this bound case is not covered.

I want to assert that tv_compile is VISIBLE at that same point, after the rate loads and before the unbind click, because the button state may change once the device is unbound. I'll also reword the H7 doc comment to say the rate is editable. I won't check what happens to tv_compile after unbinding. I'm not sure what the screen does then, so that needs a look before anything is asserted.